Several helpers in ContactEventMapper have names that misdescribe what they do. The function that counts days to a birthday says "OrNull" but returns 0 for an unparseable date. Others read like generic parsers though they compute zodiac signs or day counts. Callers, including tests, are easily misled. Names should match behaviour.

In ContactEventMapper, daysUntilBirthdayOrNull returns a non-null Long. Its own comment says a string that does not parse as "dd MMMM" yields 0, the same value as a birthday today. So the "OrNull" suffix is wrong, and I rename it daysUntilBirthdayOrZero. I don't make it actually return null, because EventLoader, EventDetailLoader and the widget provider write the result straight into rowId, and the widget sorts on it. The 0-for-unparseable behaviour stays as it is. While here, I rename getParsedDate to daysUntilDate, since it returns days or null and not a date. parseDayMonthDate and parseFullDate become zodiacSignOf and chineseZodiacOf. mergeFirstDetail and mergeSecondDetail get names for what they merge. I also drop the needless Drawable cast and its import.

Every caller has to follow the renames, including this DetailActivityTest, which computes the expected "today"/"in N days" text for event e2. The tests should pin behaviour unchanged: 0 for today, 1 for tomorrow, and whole days across a DST change.